The image-and-text toast in WpToast does not build. The code expects a binding type and variable names that the wp_custom_image_toast layout does not produce. showImageTextToast should compile against that layout and show the given icon and message in a centered toast.

showImageTextToast inflates R.layout.wp_custom_image_toast through DataBindingUtil. It types the result as ImageToastBinding and calls setIcon and setText on it. Data binding names the generated class after the layout file unless the layout overrides it, so it produces WpCustomImageToastBinding. The setters follow the layout's variable names, and those are probably imageResId and message. The two sides have drifted apart, so the import and the calls do not resolve. I could rename the layout's class and variables back to match the Java. But the layout and its variables are the established contract, and other callers may bind them too, so I am aligning the Java with the layout instead.

I need to check the layout's data block and confirm the variable types: an int for the drawable and a String for the message. I also need to search the project for any remaining ImageToastBinding references. The rest of the method stays as it is: it still creates a fresh Toast per call, centered, and leaves the shared toast untouched. A test should show that the toast builds and that its views carry the given icon and message.